Tapping the trade record search entry on the Found screen does nothing useful: it fires an Intent with no destination, so the user never reaches the transaction statements list. The entry should open the statements list screen so merchants can look up their trade records.

Right now onTradeRecordSearchClick guards against double taps with CommonMethod.isFastDoubleClick, builds an empty Intent and calls startActivity on it. With no target class or action set, that Intent can't resolve to any screen, so the tap probably either crashes with an ActivityNotFoundException or at best goes nowhere. The missing piece is simply the target. The other entries in this fragment probably use the same explicit pattern, given the Activity imports at the top, so I'll follow it: call setClass with Fragment_Found.this.context and the statements list activity, Activity_Record_List_Statements, and import that class.

I'm keeping the explicit class rather than an implicit action because everything here is in-app navigation and there's no action string to match against. The context field has to be non-null by the time the click fires. It's probably set in onAttach or onCreateView, but that still needs a look. I also need to confirm the activity is declared in the manifest, or startActivity will still fail. A test should tap the trade record search entry and assert that the started Intent's component is the statements list activity, and that a fast double tap starts it only once.